When a page is selected in the hotel map pager, the coordinate the camera moves to is held in a variable called `sydney`. That name looks left over from sample code and misleads readers. It should be named for what it holds, the selected hotel's location, with no change in behaviour.

In `onPageSelected` I look up the hotel at `position` in `TourVisioSessionUtil.hotelSearchResponse`. I build a `LatLng` from its geolocation, falling back to 0.0 for a missing latitude or longitude. I pass that to `CameraUpdateFactory.newLatLng` and animate `mMap`. The local holding this coordinate is called `sydney`, which has nothing to do with hotels. Anyone reading the callback could wonder whether a fixed Sydney coordinate is involved somewhere.

I rename it to `hotelLocation` and update its one use in `newLatLng`. It is a local in a single callback, so nothing else in the file or project refers to it, and no other code needs to change. Behaviour stays exactly the same, including the 0.0 fallback and the later `markerList[position]` alignment caveat, so existing behaviour is the thing to keep. I need no new test beyond checking that it still compiles.